The crop screen currently relies on an image-cache class for loading the picture and on a two-argument call when handing the bitmap to the crop view. Those are going away as image file handling is consolidated. The screen should keep working the same way.

Right now CropImageActivity decodes the chosen file with ImageCache.decodeFile(file, 1, 500, 500). If that returns null, it shows a toast and finishes. Otherwise it hands the bitmap to cropImageView through setImageBitmap and setCropBitmap(rotateBM, true), and then builds CropSettings. CropSettings now calls imageView.setCropBitmap(bitmap) with only the bitmap when it rotates. So the crop view's entry point probably takes a single argument, and the boolean form needs to go here too. Image decoding is moving into FileUtil and ImageDecoder, and FileUtil now decodes through ImageDecoder.decodeSampledBitmap.

So I switch the import to FileUtil and call FileUtil.decodeFile with the same arguments: sample type 1 and the 500 by 500 bound. I should still check that FileUtil.decodeFile has exactly that signature and returns null on failure, because the null branch depends on it. I am not inlining ImageDecoder, so the activity's decoding call stays inside the cropimage package. A check should confirm two things: a missing or unreadable file still gives the toast and closes the screen, and a valid file shows a crop box with the handlers working.